HttpCommunication drains response entities through a non-standard helper class, EntityUtilsAdvanced, that sits inside the org.apache.http.util package. The HTTP code should depend only on the stock HttpClient/HttpCore utilities, so the project builds and runs against the standard library alone.

Today both upload paths in HttpCommunication pass the response content to handleResponse and then call EntityUtilsAdvanced.consume(resEntity) to release the connection. That class is not the normal HttpCore utility even though it lives in org.apache.http.util. Keeping it means carrying a custom class in a foreign package, which probably clashes with, or duplicates, what the real library already offers. The standard EntityUtils.consume does the same job of reading the remaining content and closing the stream. So I am switching the import and both call sites to it rather than keeping or renaming the custom helper.

Other files probably still refer to EntityUtilsAdvanced, and the class itself likely needs removing. I need to search the project for both. I should also confirm that the HttpCore version in use provides EntityUtils.consume. A test should check that after a request completes, the response entity is fully consumed, so the connection can be reused for a second request.